Several composables, including the small-image app row and its preview, cast the incoming `Composer` to the concrete runtime implementation class. They then call that class's own slot-cache methods to remember default click handlers and other values. This ties our UI code to an internal runtime type rather than the public `Composer` contract. Any composer that is not that exact class fails at the cast. These functions should work through the public `Composer` API alone. Change detection, skipping, and remembered default handlers must behave exactly as they do now.

Today `AppRowWithSmallImageKt` builds its dirty mask by casting `composer` to `ComposerImpl` for every `changed` and `changedInstance` call: `imageUrl`, `modifier`, `spacing`, `imageSize`, `onClick` and `content`. It keeps a `ComposerImpl` local for `shouldExecute`. Remembering goes through `nextSlotForCache` and `updateCachedValue`. That covers the default `RowClickDefault` handler and the `RowClickAction` wrapper, which is rebuilt only when `onClickChanged` is set or the slot still holds the empty marker. The preview function does the same cast before `shouldExecute`.

None of this needs the concrete class. `changed`, `changedInstance` and `shouldExecute` are already reachable on `Composer`; `AppRadioGroupKt` calls `shouldExecute` directly on its `composer2`. The remember pair has public equivalents on the interface: `rememberedValue` and `updateRememberedValue`. The cast is the only reason the `ComposerImpl` import exists, and it is a runtime hazard. A composer of another type, for example one wrapped by tooling, would throw a `ClassCastException` before any UI is built.

I considered guarding the cast with an `instanceof` check and falling back to the interface. That keeps two code paths alive for no benefit, since the interface already covers everything used here. I also considered deleting the `composerImpl` local and calling methods on `composer` directly. That touches many more lines in the long function bodies. I will keep the locals, retype them to `Composer`, and leave their names alone. The casts to `Composer` become redundant but harmless. Then the import goes.

The sentinel check matters most. The code compares the fetched value against `Companion.getCrop()` here, and against `Composer.Companion.getEmpty()` in `AppEditableAdditionalDataTextKt`. For that to keep working, `rememberedValue` must return the same empty marker on first composition that `nextSlotForCache` did, and `updateRememberedValue` must store into the same slot. The `cached:` block for the click handler relies on this. It must still reuse the stored handler when onClick is unchanged and replace it when `(dirty & 0xe000) == 16384`. If a new onClick is ignored, clicks silently call stale callbacks. The bit arithmetic, including `0x12493` against `74898` and the defaulted-argument bits, does not change at all.

The same pattern appears elsewhere, so those files change together. `MyRequestMarker` uses a `ReturnUnitAction4` default and `changed` on `nodeTypeOrdinal`. `AppRadioGroupKt` uses the `ignoreSelection` lambda. `AppEditableAdditionalDataTextKt` uses `TextChangeIgnorer`. `ServiceSelectionScreenKt` uses `ServiceSelectionEventMapper`. Each drops the import, retypes its local, and switches to the remember pair. Other composables in the project probably use the same idiom, so I should search for remaining `ComposerImpl` references and `nextSlotForCache` calls before calling this done.

A test should compose the row twice: once with the default onClick, and once with an explicit one. For the default, the handler instance must stay identical across recompositions. With an explicit handler, swapping the lambda must make a click invoke the new one, while recomposing with the same lambda must keep the handler. The preview composables should still render. Ideally one test runs under a composer that is not the concrete implementation, to prove the cast is gone.